The image request builder and options expose `skipIfLoaded()` and `frameTime(int)`, but these names do not describe what the methods do. One applies a default size. The other sets a single resource for placeholder, error and fallback. Callers such as `ImageLoader.load` are misleading to read. The methods should carry names that say what they do, with behaviour unchanged.

Today `skipIfLoaded()` on `ImageRequestBuilder` forwards to the same method on `ImageRequestOptions`. If the current options are not already `ImageRequestOptions`, it first wraps them with `new ImageRequestOptions().apply(requestOptions)`. The options method clones when auto-clone is enabled; otherwise it calls `ImageSizeUtils.applyDefaultSize`, which the doc says runs centerCrop and then an override at 100 dp. `frameTime(int arg)` follows the same pattern. It ends in `ImageSizeUtils.applyDimension`, which passes `arg` to fallback, error and placeholder. So the argument is a drawable resource id, not a time or a dimension. I rename the pairs to `defaultSize()` and `defaultImage(int resId)`, and rename the helper to `applyDefaultImage` with a `resId` parameter. Renaming keeps the builder, options and helper in step, which is better than adding aliases and keeping the old names alive.

The bodies stay the same, including reassigning `requestOptions` from the return value, because the options call may return a copy. The doc comment's cross-reference changes to `defaultSize`. `ImageLoader.load` has to call `defaultImage(placeholder)`. Any other callers of the old names probably exist and still need a search. A test should check that `defaultImage(id)` sets placeholder, error and fallback to `id`, both with and without auto-clone.